The discounts feed grid code depends on unclear, cryptic members and a custom span-lookup base class instead of the standard RecyclerView and GridLayoutManager APIs. That makes the six-span sizing and spacing hard to read and maintain. Switch this code to the standard public APIs without changing how the grid lays out.

FeedSpanLookup currently extends BaseSpanLookup. It reads each row through the adapter's getItems() list and picks a span size on a six-span grid from the row's column count, with 6 as the fallback when the row is null. The neighbouring code is moving to the public names. CollectionHolder now fills the adapter with submitList, builds the GridLayoutManager with a context and 6 spans, and installs the lookup through setSpanSizeLookup. GridSpacingDecoration asks the lookup for spans through getSpanSizeLookup(). So the lookup must be a real GridLayoutManager.SpanSizeLookup, and it must read from getCurrentList(). That is the same list the decoration reads, and it is the one submitList fills.

I am keeping the span logic itself unchanged. Extending SpanSizeLookup directly is simpler than keeping the custom base class. Whether BaseSpanLookup is still used anywhere else needs a look. One edge case is timing: getCurrentList() may lag behind submitList if the diffing runs asynchronously, so a position could briefly fall outside the list. A test should check span sizes for rows with different column counts and for a null row, which should give 6.